Storage-permission handling in the screen-mirroring connect activity, and in the video list, document screens and PermissionUtil, goes through a helper whose classes and methods have unclear single-letter names. It is hard to tell which callback means "denied" and which means "granted", or what each call does. I want the MANAGE_EXTERNAL_STORAGE checks, requests, callbacks and the "去授权" jump to settings to read clearly, with descriptive names. Behaviour must stay exactly as it is: denial shows the permission dialog, and discovery starts only when everything is granted.

Today, TouPinConnectActivity builds a request with i_2.m(appContext) and adds MANAGE_EXTERNAL_STORAGE with g(...). It starts the request with h(...) and passes a c_2 callback, whose a(...) handles denial and b(...) handles a grant. startDiscovery gates on i_2.d(...). The dialog's "去授权" action calls i_2.l(...). The names give no hint of these roles, which is the whole problem. The same helper is used in VediolistActivity, WordActivity, WordFrament and PermissionUtil, so they all have to move together. The old imports then become unused.

I map each call one to one onto XXPermissions. with(...).permission(...).request(...) builds and runs the request, and OnPermissionCallback supplies onDenied and onGranted. isGranted replaces the check, and startPermissionActivity replaces the settings jump. I considered routing the activity through PermissionUtil.requestPermission to centralise things. That helper only reports onGranted when every permission is granted and has no denial path. TouPinConnectActivity needs onDenied to show showPermissionDialog, so I call the library directly and keep the isAllGranted check inside onGranted.

A few points still need a look. WordActivity overrides only onGranted, and PermissionUtil passes a lambda. Both compile only if onDenied has a default body in OnPermissionCallback and onGranted is its single abstract method. TouPinConnectActivity passes appContext to with(...) and startPermissionActivity. I should confirm those accept whatever context that is, since permission requests usually need an Activity. The build probably also needs the library dependency added. Tests should cover three cases: a denial shows the dialog, a full grant initialises ScreeningManager, and a grant that is not complete does nothing. Another test should check that startDiscovery only initialises when isGranted is true.